The background picker and the crop screen's "leave without saving" prompt are wired through helpers and callback classes with unclear names and purposes, which makes the flow hard to follow. The confirm behaviour and show event must keep working while this wiring becomes plain and readable.

ActionFunction3 dispatches on `type`. Type 0 writes the album label on BgPickerController. Type 1 forwards to `fk.a_2.a`, whose purpose is unclear. Anything else casts the target to CropActivity, logs "CropAIScr_DlgLeave_Show", then takes the lazily held dialog from `cropLazy`. It sets `onConfirm` to a ScreenActionTask with code 4 and `tracker` to a MultiActionCallback with code 3, then shows it. I plan to build the leave dialog directly at show time. `onConfirm` becomes a lambda that runs ScreenActionTask(activity, 4). The `tracker` hook goes away, and the callbacks are still set before `show()`. The nearby providers follow the same idea: they implement Kotlin's Function0, and ScrimDrawableProvider uses ContextCompat for its color.

Dropping the type 1 branch means a type 1 instance would now fall into the else branch and fail its cast to CropActivity. I need to confirm that no caller still creates one. I also need to check what MultiActionCallback(activity, 3) did, so its behaviour is not lost silently. After that, `cropLazy` is probably unused and can go. A new dialog is created on each show instead of reusing one, which seems fine for a confirm prompt. A test should check that the show event is logged and that confirming runs the ScreenActionTask with code 4.